The week-forecast test for where the user is no longer matches how a new user enters the app. It starts the main screen and goes straight to the forecast tab. A new user actually lands on the map, which asks for location first. The test should follow that real path, so it checks the empty-state behavior a real user sees after denying location.

Today weekForecastForWhereTheUserIs signs DANA in, calls startMain(2), and takes the fragment from forecastTab(main). It then asserts that the empty view and its location_services_view are visible. That skips the map. A new user lands on the map, and it requests the location permission first. So the test never covers a denial made there, and it may race with that pending request. I want the test to walk the real path. It should start on tab 3, wait until shadowOf(main).getLastRequestedPermission() is non-null, and answer onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions. Then it should switch the bottom navigation to bb_menu_prediction and fetch the fragment with shown(main, PredictionFragment.class).

The existing assertions stay as they are. What they should pin down is that a denial made on the map still leaves the forecast showing its location-services empty state. The grant array has two entries. That assumes the request asks for exactly two permissions, which is probably the fine and coarse pair and still needs a look. Alongside this, AppTest's awaitServerQuiet idles the main looper again after the server goes quiet, so late answers are taken in before the next test.